The device-settings prompts use the names desc1 and desc2 for their two messages. These names don't say which text is the guide shown before opening settings and which is the "did you do it?" question. Rename them to say what they mean. Also drop dead locals and vague names so the prompt flow is easier to read. Behaviour must not change.

Each DeviceRequest carries two message strings. DeviceSettings shows the first, through getDesc1, in a dialog before it opens the settings page. showConfirm shows the second, through getDesc2, to ask whether the step was done. Nothing in those names tells a reader which is which. They only make sense after reading the class comment. So I'm renaming the field, constructor parameter, getter and Builder setter to guide and confirmQuestion. The comment gets updated to match, and the preset builders like setAutoBootDescAndKey assign the new fields. In doRequest, the unused local size goes away, and poll becomes request.

In DeviceCollection, request1 becomes autoBootRequest or backgroundRequest, so the Huawei and vivo lists read clearly. It's a pure rename, so the strings, queue order and dialog flow must stay identical. The risk is callers elsewhere still using setDesc1, setDesc2 or the old getters. I still need to search the whole project for them, since the build will fail on any I miss. A test should check that a built request returns the preset texts from getGuide and getConfirmQuestion.